Diagnostic messages meant for a remote user are silently dropped: `sendDiagMessage(userid, msg, msg2)` in `DealDiagMessageHandler` has an empty body. Anything the remote-diagnosis flow tries to send to the other party never leaves the device, so the two sides cannot coordinate. These messages need to actually reach the target user over the app's instant-messaging channel.

Right now `DealDiagMessageHandler.sendDiagMessage(String userid, String msg, Object msg2)` is a no-op. Callers of this method probably assume the message is delivered. Nothing fails, nothing is logged, and the recipient never receives it. The handler already depends on the IM module through `UserInfoCache` and `SelectDialog`, so the messaging layer is within reach. I'll delegate to the IM presenter, obtained via `IMPresenter.getInstance(mContext)`, and pass the three arguments through unchanged. I won't build a separate sending path inside this handler, because that would duplicate connection and state handling the presenter probably owns.

I still need to check a few things in the presenter. Its `sendMessage` should accept `(String, String, Object)` with the same meaning for `msg2`. Its `getInstance` should be safe to call with this handler's context. I also need to see how it behaves when the IM connection is down or `userid` is null, because the handler won't guard against that itself. A test should confirm that calling `sendDiagMessage` leads to exactly one presenter `sendMessage` call with identical arguments.